In the search results loop of GoodSearchActivity, the variable holding each parsed GoodsSortContentBean is called `bi`. The name says nothing about what it holds, so the mapping into BrandShopGoodBean is hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same: same fields copied, same image check, same surplus count of -1.

Right now the loop takes each JSONObject from the array and parses it with Gson into a GoodsSortContentBean called `bi`. It then copies name, the first image URL (only when getFirstImageUrlList() has a size other than 0), original price, price, id and merchant id into a new BrandShopGoodBean, and sets the surplus count to -1. Nothing is wrong with the logic. What's wrong is the name `bi`: it is unclear what it stands for, and it sits right next to `goodData`, which makes the source-to-target copy harder to read than it needs to be.

I'll rename it to `sortContent`, which matches its type, GoodsSortContentBean, and every use inside this block changes with it. The variable is local to the loop body, so no other code refers to it, and nothing else in the file or project needs to change. I'm keeping the rename narrow. The repeated `new GsonBuilder().generateNonExecutableJson().create()` per iteration and the calls to getFirstImageUrlList() stay as they are, so that this remains a pure readability change. No new test is needed. Any existing check on search-result mapping, such as the icon staying empty for goods with no images and the surplus count being -1, should pass unchanged.